The watch-face builder code uses bare numbers like 1 and 2 for several unrelated things. These include the ambient mode (custom or default), the needle style (smooth or jumping), the clock shape (round or rect) and the battery data update type (device or wear). Only scattered comments say which number means what, and the same literals repeat across every watch-face builder. This makes the code hard to read and easy to get wrong when a new face is added. The wanted outcome is that each of these values reads by its meaning while every face behaves exactly as it does now.

Right now DWA12_Builder works with plain literals. watchface_ambiant_type starts at 1 and becomes 1 or 2 in initAmbiantModeSetting, depending on whether the setting name contains the custom key. watchface_needle_type starts at 2 and becomes 1 when the stored choice equals "Smooth" ignoring case, and 2 otherwise. The clock shape from AppPreferenceManagerHandler.getClockShape is compared against 2 for "rect", the square background fills and the ambient background fills, and against 1 for the circular crop of img_dial. The broadcast receiver switches on the update type, with case 1 for the device battery and case 2 for the wear battery. The only record of what each number means is the comment beside it.

The trouble is that the number 2 alone means "jumping needle", "default ambient", "rect shape" and "wear battery" in different places. A reader has to trust the comments. Since the clock shape value and the broadcast update type are produced elsewhere, a mismatch between producer and consumer would go unnoticed. The other builders repeat the same literals, so the fix belongs in one shared place and not in per-class fields. I use the constants in com.app.wearwatchface.keys.KeysInteger: KEYS_AMBIANT_TYPE_CUSTOM and KEYS_AMBIANT_TYPE_DEFAULT, KEYS_FEATURE_NEEDLETYPE_SMOOTH and KEYS_FEATURE_NEEDLETYPE_TICK, KEY_CLOCK_SHAPE_ROUND and KEY_CLOCK_SHAPE_RECT, and KEY_BROADCAST_DATA_UPDATE_TYPE_DEVICE_BATTERY and KEY_BROADCAST_DATA_UPDATE_TYPE_WEAR_BATTERY.

The code also suggests local constants next to KEY_WATCHFACESETTING_CONFIG_ID_AMBIANTMODE and the other per-class keys. I reject that because it would duplicate the definitions in every builder and keep them drifting apart. An enum would read better, but the values go straight into AmbiantModeHandler.drawDefaultAmbiant and come from getClockShape and intent extras as ints. Changing those signatures is a far larger change than naming the values. Plain int constants keep every call site and comparison the same.

There is one hard constraint. The switch in the broadcast receiver needs compile-time constants for its case labels, so the KeysInteger fields must be static final ints with literal initialisers. I also have to check that each constant has the value the old literal had: custom 1, default 2, smooth 1, tick 2, round 1, rect 2, device battery 1, wear battery 2. If any of them differs, behaviour changes silently. The odd edge cases stay as they are. A clock shape that is neither 1 nor 2 still yields "round" for clock_shape and still skips the circular crop. Any needle choice text other than "Smooth" still gives tick. Ambient names without the custom key still go through Integer.parseInt on the first underscore segment and can still throw. The existing comments that mention 1 and 2 remain true, so I leave them in place.

The same replacement is needed in the other builders, including the DWAD09 classes. There battery_choice also gets the device and wear battery constants, which are separate from the broadcast update type ones. I should probably also look at whatever sends the battery update broadcast and whatever stores the clock shape, so that they use the same constants rather than their own literals.

A test should pin the constant values to the literals they replace. It should also check that the builder's decisions do not change: a "Smooth" choice gives the smooth type and anything else gives tick. A name containing the custom ambient key gives custom, while "5_xyz" gives default with key 5. Shape 2 selects rect and shape 1 selects the crop. Update types 1 and 2 call initBatteryInfo_Device and initBatteryInfo_Wear respectively.